The test launcher's screens currently stop at a WebView. The "show" command prints nothing of the page inside it, and "click" cannot tap a link on that page. Because of this, tests like the intro tour have to call the page client's shouldOverrideUrlLoading by hand, building a hard-coded asset path ("skip", "done"), and no test can step from the first intro page to the second. Tapping a link should work the way it does on a phone: "show" lists the page's text and links, and "click" accepts a link's visible text, such as "Next", "Skip" or "Done".

Right now AppHost's view dump walks ViewGroups and prints each view. A WebView is only a view with no children, so the page content never shows up. The click method resolves its argument through find, which matches ids or view text. Anchors inside a page are neither. That is why StartPathTest.endIntro pulls the WebViewClient out of the shadow and fakes a navigation. It works, but it bypasses the client's normal path and depends on knowing the link's target URL.

The new HostWebView shadow already keeps the loaded page, can describe it, exposes its links by text, and follows a link through the client the way a tapped link would. What this file needs is to reach it. I'll get the shadow with Shadow.extract and cast it. In the dump, when a view is a WebView, I'll indent each non-empty line of its description at the current depth, so the page reads as nested under its view.

For click, ordinary views have to keep priority. Otherwise a button and a link with the same label would change behaviour for existing tests. So I look for a WebView link only when there is a screen root and find returns nothing for the text in either matching mode. Only then do I search the visible tree for a WebView whose links contain that text, and follow it. Hidden WebViews are skipped, because a hidden page isn't tappable, and so is anything under a non-visible parent. If nothing matches anywhere, the old find path runs as before and fails as it did. After following a link I call settle, because the client may start an activity, for example the intro moving on to login. The HELP string should mention link text.

The tests then simplify. endIntro becomes app.click(link) with the visible labels "Skip" and "Done", and the caller in the signed-out drawer test gets updated to match. IntroTest should also click "Next" and assert that the last loaded URL is intro2.html. That checks that a followed link actually loads the page the client allows, not just that it calls the client.